MainFragment hard-codes the host-switch broadcast action string in two places: once where it registers its receiver and once where it checks the incoming action. The same literal is repeated across several other fragments. A typo or a rename in any one of these copies would silently stop that screen from clearing its caches when the server host changes. All listeners should use one shared, authoritative action name.

Right now MainFragment builds its IntentFilter in initView from the literal "change_multi_host_ACTION". The receiver's onReceive compares against that same literal before it clears the adv and article caches in MainCache. A comment there already says the two must match, and that is exactly the weak spot. HomeFragment, FinancialFragment and HomeWebFragment repeat the same literal. The sender probably lives in the api layer alongside MultiHost. Nothing checks at compile time that these strings agree, so a mismatch would only show up as stale content after a host switch.

I'll reference a constant, MultiHost.CHANGE_MULTI_HOST_ACTION, in both the filter and the equals check, and import com.app.api.achieve.MultiHost. Defining a local constant in this fragment would still leave every other copy free to drift, so the shared one in the api module is better. I still need to confirm that the constant's value equals the old literal, so that any broadcaster still sending the raw string keeps working. The other fragments get the same treatment. A test should send the broadcast using the constant and check that the caches are emptied.